The view binding for FragmentLearningStatus assigns its twelve view fields through a helper called as c.c(...), imported from butterknife.b.c. That name is unclear and does not match Butter Knife's usual runtime helpers, so the binding probably fails to compile against the library the project builds with, and the learning-status screen cannot be built. I want this binding, and the other _ViewBinding classes with the same problem, to use the standard Butter Knife runtime. Every field should still bind to the same view id and type, and keep the same field description.

Right now the constructor of FragmentLearningStatus_ViewBinding looks up each field with c.c(source, id, description, type). The fields are the progress bar, the no-data and rank/points texts, the PieChart, the details RelativeLayout, two LinearLayouts, the three percentage texts and the stat title. The helper comes from butterknife.b.c. The sibling bindings show the same habit in two spellings. Some import butterknife.b.c, like this one. Others already import butterknife.internal.Utils but still call Utils.c. Either way the call is to a short name whose meaning is unclear. It most likely does not resolve against Butter Knife's public runtime, and that is why these classes break.

The fix is to point every lookup at butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order: the source view, the resource id, a human-readable description and the expected class. So the ids, the description strings and the target types can all stay as they are. I could instead keep a tiny local shim class named c to forward the calls. That would hide the problem and keep a confusing name around, so I'd rather use the library method directly. I'll also change the import from butterknife.b.c to butterknife.internal.Utils.

This file assigns results without casts. findRequiredViewAsType is generic over the passed class, so the assignments should type-check without any. Some sibling files keep their explicit casts, and those are harmless. Behaviour at runtime matters too. The "required" variant throws if the id is missing from the inflated layout or the view has the wrong type. The description string is there so the error names the field. Those strings have to stay exactly as they are.

Beyond this file, the other _ViewBinding classes need the same rename. That covers the ones that already import Utils but call Utils.c. Several of them also gain an empty unbind() override, because Unbinder requires that method. For this class the constructor is where the work is. I still need to look at the rest of the class to confirm it already provides unbind(). If it doesn't, I'll add the same empty override. There are further bindings beyond the ones I'm touching now, and I should search the project for any remaining butterknife.b.c imports or Utils.c calls.

First, a test should confirm the module compiles. Beyond that, it should inflate the fragment's layout and construct the binding. Then it should assert that each of the twelve fields is non-null and an instance of its declared type. A second check against a layout missing one id should show the failure names that field, probably "field 'mNoData'" or similar. That would pin down that the descriptions survived unchanged.